The objects that record which dialog a folder screen is showing have names that say nothing about dialogs. The delete confirmation, the compress prompt, the details view and the zip extraction prompt are all held in the screen's dialog state, but their names read like actions or operations. One name, for the details dialog, only describes its contents as a file list. This makes the dialog dispatch in the browser screen, the clipboard actions and the tests hard to follow. These types should be named for the dialog each one stands for, with no change in behaviour.

The browser screen reads the current value of its dialog state and branches on its type. Null shows nothing. DeleteAction shows a confirmation titled with the single file's name or the item count. CompressAction shows the "Compress to" rename dialog seeded from the first file's parent folder. FileListAction shows the details dialog from getItems(). Conflict shows the replace dialog. ZipOperation shows an alert built from ArchiveDialogContent. The singletons CreateMenuState and the others are compared by equality. Elsewhere, ZipOperation is created when an archive entry's name ends in ".zip", ignoring case. ClipboardAction creates the delete, compress and details states. FileActionTask publishes a details state for a fresh folder listing.

Each of these classes implements DialogState, and the DialogState doc comment already has to explain them, for example "FileListAction (details)". The names are the problem: "Action" suggests these objects do the deleting or compressing, yet they only carry a file list for a dialog. "ZipOperation" suggests a zip in progress when it is really the prompt to extract. I plan to rename them DeleteDialog, CompressDialog, DetailsDialog and ExtractDialog. RenameOperation, Conflict and ConfirmDeleteAction keep their names. ConfirmDeleteAction really is the confirm callback, so the "Action" suffix fits it.

I could leave the names alone and add comments, but the DialogState comment shows that approach already being used to compensate, and it does not help at the instanceof branches where readers actually get lost. A wrapper or marker type is not worth it either, because the classes are already small value holders. A plain rename is enough. The classes keep the same fields (files as ArrayList or List), the same constructors, and DetailsDialog keeps the null check on "files".

A few things need care. Equality in these classes uses instanceof and casts against their own type, so those checks must be renamed too. Otherwise equals would compare against a type that no longer exists, or fail to compile. In CompressDialog I also rename the local from compressAction to something neutral. The composer group keys passed to startReplaceGroup and the lambda keys in rememberLambda stay exactly as they are, so recomposition identity does not change. In ArchiveDialogContent the field and constructor move to ExtractDialog. That file has a comment about both branches casting target to a narrower extraction type and throwing for anything else. I still need to check whether that comment describes a real cast before I drop or reword it. Renaming must not hide a cast that can fail.

Other places must follow the rename: the imports and casts in the browser screen, ConfirmDeleteAction's field and constructor parameter, ClipboardAction's three setValue calls, FileActionTask, FileJob's cast of its target to the compress state, and the DialogState doc comment, which should now list the new names without the "(details)" note. There are probably further references, such as PickerContentLambda, ScreenLambda and the delete task lambdas that take the delete state. I need to search for every remaining use of the old names before building.

For tests, TasksTest builds the delete state directly and passes it to DeleteTask and FileLambda. After the rename it should still show that a single delete removes the file, and that cancelling partway leaves later files in place. It would also be worth pinning down that two DeleteDialog instances holding equal lists in the same order are equal, and that a DeleteDialog never equals a CompressDialog with the same files. That guards the instanceof checks I am touching.